The page-change callbacks in RebateOrderPageListener use opaque parameter names such as i, v, i1 and current. This makes the ViewPager listener hard to read and does not match the framework's documented meaning. The parameters should carry descriptive names. Behaviour must stay the same.

RebateOrderPageListener implements ViewPager.OnPageChangeListener. Its onPageScrolled takes (int i, float v, int i1), onPageScrollStateChanged takes (int i), and onPageSelected takes (int current) and writes it to activity.currentIndex. The names say nothing about what each value is. Anyone reading has to look up the interface to learn that the float is the scroll offset or that the int in onPageScrollStateChanged is a scroll state and not an index. I am renaming them to match the interface's documented parameters: position, positionOffset and positionOffsetPixels, then position, then state.

This is a rename only. Parameter names are not part of the method signature, so the @Override bindings and callers are unaffected. onPageScrolled and onPageScrollStateChanged stay empty, and onPageSelected still assigns the selected page to activity.currentIndex. I'll check that the comment above onPageSelected still reads correctly. A test only needs to confirm that selecting a page still updates currentIndex.